In KeepServiceTest, the two audio-focus assertions reach the AudioManager in different ways. One asks `service.get()` for it with a fully qualified `android.media.AudioManager` class reference. The other asks `app` for it. Both assertions should get the AudioManager the same way, from the application context, and use a normal import. That keeps the test easy to read and makes both assertions check the same system-service shadow.

Right now the first test takes the AudioManager from `service.get().getSystemService(android.media.AudioManager.class)`. The destroy test takes it from `app.getSystemService(android.media.AudioManager.class)`. So the request check and the abandon check may not be reading the same shadow in the same way, and both spell out the full package name. The other media types, such as MediaMetadata and PlaybackState, are already imported at the top of the file. I am adding `android.media.AudioManager` to those imports and changing both calls to `shadowOf(app.getSystemService(AudioManager.class))`.

I choose `app` over the service context because the destroy path already uses it. It also keeps the assertion from depending on which context the service asks for audio focus. Robolectric probably backs both contexts with the same shadowed AudioManager, but I still need to check that the service really requests focus through a manager that `app` can see. If it does not, the `getLastAudioFocusRequest` assertion would fail. Nothing else needs to change. Both assertions should still check only that a focus request, and later an abandoned request, is recorded and not null.